BaseFragment exposes the activity that test screens work against under two names. One is currentActivity. The other is a read-only alias, activity_2, whose getter only returns currentActivity. The test fragments, including the camera picture test and the manual test-try screen, still go through the alias. The duplicate name is confusing, hides where the activity really comes from, and makes it easy to wonder whether the two can differ. I want the alias gone so that every screen refers to the one real property. Behaviour must stay exactly the same.

In BaseFragment, activity_2 is a getter that returns currentActivity and nothing more. Its doc comment says it exists so test screens can use "the name they call it by". It holds no state of its own. setActivity writes only currentActivity, and only when the argument is non-null, so the alias always sees whatever was last set. Nothing it does needs to be kept, and the only reason it exists is naming.

The camera picture test fragment reads activity_2 in several places. It uses it in onCreate to cast to MainActivity and hide the action bar, and it passes it to CustomDialogSDK and to showQuitDialog from the cancel button. The runOnUiThread calls that swap the hand or face overlay drawables go through it, both when the facing is chosen and in resultUI and passResult. The blink runnable gets the whiteDiag colour through it. The window brightness code also uses it: it sets screenBrightness to 1f for the front camera and resets it to BRIGHTNESS_OVERRIDE_NONE once the picture is taken. ManualTesTryFragment uses the alias the same way: for its LayoutInflater, the MainActivity action-bar and assistant calls, setActivity, Receivers, the alert dialog builder, the LinearLayoutManager and the adapter.

I could keep the alias and mark it deprecated, or go the other way and rename currentActivity to activity_2. Deprecation leaves two names in the codebase. Renaming spreads the unclear name further. Deleting the getter and pointing every caller at currentActivity is the cleanest fix, and it is a purely mechanical substitution because the getter already returns that property. Once the getter is gone, the compiler reports any call site I missed. Other subclasses of BaseFragment that still use activity_2 will fail to build until they are updated too. That is the point of removing it rather than leaving it around.

There is one oddity in ManualTesTryFragment. It calls setActivity(activity_2), which becomes setActivity(currentActivity), effectively assigning the property to itself. That was already a no-op, and I am keeping behaviour unchanged rather than cleaning it up here. It deserves a separate look. The call sites cast to MainActivity and to MainActivity? unchanged, so their null and cast behaviour stays as it is. The same goes for the access from background callbacks such as the camera listener, which reads the property both inside runOnUiThread and directly when it resets the window brightness.

Beyond these two fragments, I still need to search the project for every remaining reference to activity_2, in Kotlin and in any Java that might reach the property through a getter. Every reference has to be gone before the property can be dropped. Nothing else in BaseFragment has to change. setActivity and currentActivity stay as they are.

No new logic is introduced, so a successful build is the main check that nothing was missed. A smoke test should run the rear and front camera picture tests. It should check that the overlays switch to the pass and fail drawables, that the front test raises the screen brightness and restores it afterwards, and that the quit dialog and back dialog still appear. It should also check that the manual test-try screen still shows its action bar, assistant and list. All of these should behave exactly as before.